The page-flipping hints on the search result list are broken. When the user scrolls to the top or bottom of the list, the scroll listener tries to set the pull, refreshing and release texts on the header or footer. It does this through single-letter calls whose meaning is unclear and that do not seem to match the pull-to-refresh library's label API. Either the project fails to build or the hints never appear. The header and footer should show the intended texts, such as the current page number, "正在加载..." and the release prompt, or the "没有上一页了" / "没有下一页了" messages at either end.

When the list reaches its first visible item or its last one, the listener picks a mode for `show.listView`. It uses DISABLED on the first or last page and BOTH otherwise. It then sets three texts on the loading layout proxy: (true, false) for the header, (false, true) for the footer. Those texts are set through methods named `b`, `c` and `d`. These names are unclear and probably do not line up with the label setters on the library's loading layout interface. That would explain why the hints do not work.

To map each letter to a real setter, I go by the strings each call receives. The `c` call always gets "正在加载..." when a neighbouring page exists, so it is the refreshing label. The `d` call gets "松开加载第…页", the release prompt, so it is the release label. The `b` call carries "当前第…页，下拉/上拉加载第…页", the text shown while pulling, so it is the pull label. On the first page the three calls get the same "没有上一页了" message, and on the last page the same `label` string. That is consistent with one call per label type. I will use `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. I could wrap the three calls in a helper, but keeping the existing structure keeps the fix narrow and easy to check.

I will not touch the surrounding logic: the mode choice, the header/footer flags, and the page arithmetic (`show.page`, `show.page + 1`, `show.page + 2`, `show.poiResult.getPageCount()`). The only change is which setter each string reaches. Other files in the project may make the same kind of letter-named calls on the proxy or on other library objects, so I still need to search for them and fix them the same way.

A test should cover both ends and the middle. On the first page, the header should show the "没有上一页了" text in the pull, refreshing and release states, with the mode DISABLED. On a middle page, the header and footer should show the page-specific pull text, "正在加载..." while refreshing, and the release prompt with the page number the code computes. On the last page, the footer should show the page-count message in all three states.